The Kuaishou server-side bid request class has fallen out of step with the shared logging, device-info and protobuf request helpers it depends on, so the Kuaishou module no longer builds against them. That blocks Kuaishou bidding and the new Robolectric test that loads and shows ads from GDT, Kuaishou, Baidu and Sigmob through the sources AdCore registers. The class should build against the helpers as they are now, and nothing about its behaviour should change. It should hit the same endpoints, log the same information and call the same success and failure callbacks.

Right now `KuaiShouBidRequest` has two request paths. The JSON path builds a request body with an ad-imp array, posts it through `RequestQueueFactory` with a `JsonObjectRequest`, and brackets the request log, the response log and the error log with `AppLogger.logSeparator` and `AppLogger.logMessage`. The SDK path, `requestBidViaSdk`, builds a `ProtobufRequest` from a `KuaiShouS2SBiddingBean.Req` carrying the SDK token and the position id. It chains `requestData`, `url`, `method(1)`, `success`, `fail` and `build`, then fires with `request()`. Both the protobuf URL and the overridden `getHost()` resolve the host through `DeviceInfoUtils.getBaseHost()`.

These call sites no longer match the helpers. The logging helper now seems to use `logInfoBlock` and `logInfo`, and the device helper seems to use `getHost()`. The protobuf builder probably takes `setRequestMessage`, `responseListener`, `errorListener` and `send()` now. I will confirm each new name against the helper classes before I rely on it. The Kuaishou reward loader is moving to the newer base-loader vocabulary as well, and the new network test runs this code path, so the module has to compile first.

I could add shim methods with the old names to `AppLogger`, `DeviceInfoUtils` and `ProtobufRequest`. That would leave two names for every operation in shared code just to keep one caller going, so I will update the caller to the current names. The mapping is mechanical. A separator becomes an info block, a message becomes an info line, `getBaseHost` becomes `getHost`, and the builder and send calls take their new names. On `responseListener` I cast the lambda explicitly to `com.android.volley.Response.Listener<KuaiShouS2SBiddingBean.Resp>`. The builder is probably generic or overloaded, so an untyped lambda may not resolve to the right listener type. The cast makes the inferred `resp` type clear and keeps `callback.onSuccess(resp)` type-correct.

The behaviour must stay the same. Log tags and message strings stay as they are, including the url, the request body, the response and the error message. The error path still reads `error.getMessage()` only when `error` is non-null and passes that message to `callback.onFail`. The `optLong` and `optString` parsing and the elapsed-time guards against 1700295504758L are untouched. One naming point needs care. The class overrides its own `getHost()`, and inside it the call to the static `DeviceInfoUtils.getHost()` is class-qualified, so it cannot recurse into the override. I will keep that qualifier explicit. `method(1)` stays, so the protobuf request still uses the same method code.

Anything else that calls `logSeparator`, `logMessage`, `getBaseHost` or the old builder methods will need a look, because the other network modules probably share these helpers. The surrounding loader work already assumes the new names, including `handleS2sBidResult`, `loadWithoutBidding` and `startBiddingNoticeRequests`, and it adds the request id and mute config to the Kuaishou reward loader. This class has to line up with that or the module stays broken.

A test should cover both callbacks on the protobuf path. A response listener call should reach `callback.onSuccess` with the same `Resp` instance, and an error listener call should reach `callback.onFail` with the error's message. It should also check that the request URL is built from the same host `getHost()` returns. At a wider level, the Kuaishou cases in the new ad-networks test should get past construction and loading without missing-method failures. If I can capture the log output, checking that the request and response blocks still come out in order would confirm the logging rename kept its shape.